FlexGridLayout lays components out wrongly in several ways. It reserves one gap per column and per row, including after the last one. That leaves unused space at the right and bottom edges, so cells come out smaller than they should be. When every preferred width or height is zero and flexing is on, the proportional split divides by zero. Cached preferred, minimum and maximum sizes can also keep stale values from an earlier layout. Finally, a container using this layout cannot be serialized, because its inner helper classes are not serializable.

Right now the layout code computes the available width as the container width minus the insets minus hgap times ncols, and the height the same way with vgap and nrows. Gaps only lie between cells, so this takes one gap too many in each direction and the grid falls short of the far edges. FlexGridLayout2's GridsLayouter has the same arithmetic, and its comment says so outright: 3 columns with hgap 5 use 15 pixels. I'll correct both to ncols - 1 and nrows - 1 so the two classes stay consistent. I'll also rewrite that comment to say 10 pixels.

The flex branches divide by gridCache.getTotalPrefWidth() and getTotalPrefHeight() to share out space proportionally. A grid of empty or zero-size components makes that total zero. Rather than special-case the division, I'll only take the proportional branch when the total is positive. Otherwise the code falls through to the non-flex path already there, which presumably splits space evenly. That needs a look to confirm it behaves sensibly.

In GridCache, the pref, min and max width and height arrays are only reallocated when their length changes. When the row and column counts stay the same, old values survive. If the accumulation takes a maximum per column or row, a component that shrank or was removed would still drive the sizes. I'll zero all six arrays with Arrays.fill after the allocation checks and before the fill loop. That covers both the reused arrays and the fresh ones.

FlexGridLayout implements Serializable, but Grid and GridCache, and in the subclass GridsLayouter and ComponentsLayouter, do not. As non-static inner classes they also hold a reference to the outer layout, which is serializable anyway. So marking each as Serializable should be enough. Hashtable and Dimension are serializable too.

Tests should cover several things. A two-column grid with a known hgap should end its last column exactly at width minus the right inset. A flexed grid of zero-preferred-size components should lay out without an ArithmeticException. Relaying out after shrinking a component should shrink its column. Finally, a container using the layout should serialize and deserialize.